The room accessor `isEnabled()` actually reports whether a room is private, meaning it admits only names on its access list. Callers such as the ranked-game check read as if they test "enabled", which is misleading and invites mistakes. Rename it so that every call site states that it checks for a private room.

On `ActionItem`, `isEnabled()` returns `(flags & PRIVATE) != 0`, and its own doc comment describes a private room. In `GameWindowPanel`, the seat check for cases 7 and 4 already carries the comment "no ranked games in private rooms" next to `!connection.isEnabled()`. The code works, but the name says the opposite of what someone skimming it would expect. I want to rename the method to `isPrivate()` and not wrap it or add a second method. A plain rename keeps one accessor with a truthful name and changes no behaviour.

Because it is a rename, every caller has to move with it. That covers this check, the `GameSetupDialog` uses (the auto checkbox, `setModified`, and the flag preference save), `MenuBuilder`, `ListCellRenderer2`, and `EntryDialog`. Comments that still say "enabled", like the ones in `EntryDialog` and `GameSetupDialog`, probably deserve a look as well. A test should confirm that ranked games are still refused in private rooms and still allowed otherwise.